Tapping a schedule item in the activity list opens its details screen, which reads its behaviour from the module it is handed. That module comes from a vaguely named fragment accessor. The screen should clearly receive the list fragment's own activity module.

Right now the child click listener builds the GSActivityScheduleDetails intent with the tapped GSScheduleItem, the fragment's globalInfo, detail type 333, and a Module wrapped from activityListFragment.getModule2(). That name does not say which module it returns. The details screens are starting to make more decisions from module settings, so the module passed in needs to be unambiguous. I will read the module through getActivityModule() on the fragment, which names the module the list actually belongs to. I will not add a second lookup inside the details screen, because the intent extra is already where the screen gets its module.

Every other extra stays as it is, including the 333 detail type. Other callers of getModule2 probably need the same update, and I still need to check them. A test should click a schedule child and assert three things: Module_PARCEL_KEY unwraps to the fragment's activity module, the item extra is unchanged, and the global info extra is unchanged.